In the channels screen fragment, the handler and runnable that debounce the header refresh (background, titles, descriptions) are called just `h` and `r`. A reader can't tell what they do without tracing every use, and the doc comment on `item` has to mention "runnable r". I want these fields to have names that say their purpose. Behaviour must not change: the same delays, the same cancellation of earlier pending refreshes, the same checks.

At present the fragment keeps a `Handler h` and a `Runnable r`. `r` reads the last selected `item` and, if the activity is still there, redraws the header area. For example, it calls `updateDataOnAir` for an `OnAirItem`. The selection listener clears all callbacks on `h` and posts `r` 250 ms later. `setUserVisibleHint` does the same with 150 ms, but only when `item` is not null. Because `removeCallbacksAndMessages(null)` clears everything on the handler, the handler has to stay dedicated to this one job. A name like `h` hides that rule. I'll rename the fields to `headerHandler` and `headerRunnable`, because what they drive is the header panel.

This is a pure rename. The delays, the null check, the `getActivity()` guard and the cancel-then-post order all stay the same. I also need to update the Javadoc on `item` so it names the runnable correctly. The same unclear names exist in the sibling fragments. V3 gets the same header names. V1 refreshes a details area, so `detailsHandler` and `detailsRunnable` fit it better there. I should search the file for any other bare `h.` or `r` use I might miss, since a private field rename is checked by the compiler but a local with the same name could shadow it. No new test is needed beyond a build. If a test exists, it should still show that quick successive selections produce a single refresh after 250 ms.